Product flag date checks misbehave depending on the time of day. The "midnight of today" cutoff they compute is wrong when the code runs in the afternoon, so date comparisons can flip. Separately, the string-limit quantity check ignores the supplied "now" date. Date and quantity-limit validity should be consistent and respect the caller's reference date.

Two helpers in ProductFlagParseUtil build a midnight reference by taking a GregorianCalendar and zeroing the time fields. They zero Calendar.HOUR, which is the 12-hour field. When the calendar holds a PM time, setting HOUR to 0 gives noon, not midnight. Any start or end date comparison made after midday therefore uses a cutoff twelve hours late. Setting Calendar.HOUR_OF_DAY to 0 clears the full 24-hour hour, and it works the same in the morning and afternoon. I keep the other field resets as they are; the only problem is which hour field is used.

The string overload of checkQuantityLimitValidity takes nowDate but passes only limit, startDate and endDate to the next call. That probably resolves to an older three-argument overload that uses the real current time, so the caller's date is silently dropped. The fix is to forward nowDate to the int overload. Other callers of these methods may need a look. Tests should pin a PM time, such as 15:00, and assert the computed midnight is 00:00 of the same day. They should also check that the string overload gives the same result as the int overload for a fixed nowDate.